Each menu screen, such as the equipment screen in cssequipementOne, creates a MediaPlayer for its button click sound and never frees it. Opening and closing these screens leaks native audio players. Each screen should give up its click player when the screen goes away.

In cssequipementOne.onCreate, one MediaPlayer is created from R.raw.button and shared by all six button listeners. It is a final local variable so the anonymous listeners can capture it. Because nothing else holds a reference to it, nothing ever calls release(). Every time the activity is created, a new native player is allocated and never freed. The same pattern appears in cssOne, myMenu, the mw2 screens and the other css screens, so they all need the same fix.

I'll make the player an instance field instead of a local. The listeners can still reach it, and a new onDestroy override can call release() on it after super.onDestroy(). An alternative is to create a player on each click, but that only moves the cleanup problem into every listener. The comment that explains the final capture also needs updating.

One edge case is that MediaPlayer.create can return null. The listeners would already fail on a null player, and onDestroy would then throw, so this is probably worth a look. A test should check that the player is released once when the activity is destroyed.